When a Bedrock server opens a furnace, blast furnace, smoker, cartography table, loom, lectern, horse inventory or command block, the Java client gets nothing. The translator logs "Unsupported container type" and cancels the open, so these blocks and mounts cannot be used through the bridge. Furnace-family screens also need a correct progress arrow. Bedrock's container data slot 3 holds stored experience, not the total cook time Java expects. Recipe-book placement into a furnace should work too. The goal is that each of these screens opens, stays in sync and closes like it does natively.

Today the open path in InventoryPackets handles a fixed set of container types, such as chests, hoppers, 3x3 containers and the player inventory. Anything else ends in the else branch, which cancels the packet and logs "Unsupported container type". The furnace family, cartography, loom, lectern, horse and command block all land there. Block-specific container classes exist or are being built for them. I need to wire each one into the open branch with its Java menu id and translation title.

Furnace, blast furnace and smoker can share one FurnaceContainer, taking the block name as a parameter, since the menu id and title key both derive from it. The arrow is the subtle part. Java needs a cook time max as property 3, and the container currently maps Bedrock data 3 to it. But Bedrock's data 3 is stored XP. So the mapping becomes -1, and right after open I send property 3 myself: 200 for a furnace and 100 for the blast furnace and smoker. Once data 3 is dropped, CONTAINER_SET_DATA will cancel that property, so I also need the native cooking UI state to see every set-data packet, cancelled or not. That is why the after hook goes on both exits. Content and slot updates should also push that state, and opening sends a title to it.

Cartography and lectern need state right after open. Cartography pushes its computed result, and the lectern pushes its initial page from the block entity tag, which may be null if the chunk tracker has no entry yet. Both must keep updating: map data refreshes an open cartography table, and a block entity update at the lectern's position updates the open lectern. Those hooks live in the map and block packet handlers.

Horses differ because they are entity-backed. I resolve the entity from the open context's actor unique id. If no horse container can be built, I cancel the Java open and send a Bedrock close for that id with ContainerType.NONE, so the server isn't left thinking a screen is open. Otherwise the horse container writes its own Java open and becomes the current container, returning early and skipping the generic menu path.

Command blocks aren't an inventory. The open delegates to CommandBlockPackets. On close, both directions must let it claim the id first: a server close it owns is cancelled, and a client close it owns returns before the normal container close runs. Otherwise the tracker would try to close a container it never had. For recipe placement, when the current container is a furnace and the container id matches, the furnace handles the placement itself. This runs before the inventory-only guard, which would otherwise reject it.

Tests should pin down several things. Each new type must open with the right menu and title. A furnace open must send property 3 as 200 or 100 by type. Bedrock data 3 must never reach Java. A horse open with a missing entity must produce a Bedrock close. A server close of a command block id must send nothing to Java. A map update must refresh an open cartography table, and a block entity update at the lectern position must update the open lectern.